PromotionResultDispatcher implements an interface with the unclear name wh.k_2, and its fallback branch casts to the equally unclear kh.j_2. It should be a standard Kotlin one-argument function that takes a Unit result, so it works wherever Kotlin code expects such a callback.

Today PromotionResultDispatcher holds only an int id. Its invoke switches on that id. Ids 0 through 6 go to their own static handlers, such as PromotionEndDetailAty.detailValue. Every other id falls to the default branch, which casts the argument to kh.j_2 and calls PromotionWaySelectActivity.handleResult. Neither wh.k_2 nor kh.j_2 tells a reader what it is. Sibling dispatchers like DetailResultFunction, FragmentViewBinder and PromoteMasterInvoker are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same sweep, so this class should follow.

I am keeping the raw, ungeneric Function1 so the Object invoke signature and the id switch stay as they are. Adding type parameters would not help, because the argument type changes per id. Any id outside 0 to 6 still casts the argument to kotlin.Unit, so a wrong id or argument throws ClassCastException, as it does now. PromotionWaySelectActivity.handleResult probably needs its parameter changed to kotlin.Unit, and its callers need checking. A test should confirm that an instance is a Function1. It should also check that an id such as 7, invoked with Unit, reaches handleResult.